MatchParam's accessors have misleading names. getPlayerNum actually returns the game's code, getTeamSize returns the mode's level, and getGameName returns an icon URL. Callers and comments read wrong because of this. The names should say what each accessor really returns, so match setup code is understandable and less error-prone.

Today GameSyncMatchView.bindMatch sets modeId from matchParam.getPlayerNum(). That accessor returns gameBaseInfo.getCode() when gameBaseInfo is set and 0 when neither source is set, so the value is a game identifier, not a player count. The icon is loaded through GlideUtils.load(matchParam.getGameName()), and that accessor returns gameBaseInfo.getUrl(). Likewise getTeamSize returns gameMode.getLevel(). The behavior is correct; only the names lie. The variable names at the call sites (mGameId, gameIconUrl) already show what callers expect. I'm renaming the accessors to getGameId, getModeId and getGameIconUrl rather than adding aliases, so the wrong names cannot be used again.

Because this is a pure rename, I need to update every caller. That covers this view, GameAsyncMatchActivity, MatchPlayerController's logs, requests and queryLocalRes, and Smoba1v1MatchView. Kotlin property access also changes, for example playerNum becomes gameId. I also need to update the MatchParam comments that name the old getters, and check the whole project for any remaining uses. A test should confirm that the returned values are unchanged, including 0 when neither source is set.